The home, messages and statistics tests rely on a separate per-test fresh-backend base. Every Robolectric test should instead get a fresh backend and an empty message bus, and should fail whenever an answer handler throws an error that would crash the app on a device.

Today HomeTest, like MessagesTest and StatisticsTest, extends FreshBackendTest. From its name, that class probably gives each test its own backend. AppTest starts one BackendServer per class in @BeforeClass and stops it in @AfterClass. Robolectric never destroys the screens of earlier tests, so their view models stay registered on Messenger and keep answering the bus. Errors thrown while handling network answers also go unnoticed.

I am moving the per-test setup into AppTest itself rather than keeping two base classes. It starts the backend in @Before and clears the Messenger registrations by reflection. It also routes RxJavaPlugins errors into a list. In @After it resets the handler and asserts that the list is empty. With that in place, HomeTest only needs to extend AppTest and import it. FreshBackendTest is then probably redundant, and any remaining users need a look. The tests should pin that no leftover view model answers the bus and that an exception in a handler fails the test.